The check for whether a delayed-open offer belongs to today treats the same day number in different months as the same day. An offer installed on the 5th of one month therefore counts as today on the 5th of a later month. Only the exact same calendar date should match.

Right now `isDisplayableToday` reads `Calendar.DAY_OF_MONTH` for both the offer's install time and `getDayInstallTime()`, then compares the two numbers. That drops the month and the year. So any two timestamps that share a day number in any month, or in any year, look like the same day, and the daily gating breaks. The javadoc even describes this behaviour, so I need to fix the comment as well as the logic.

I want the comparison to stay a single int per timestamp, so the surrounding comparison and the debug logging keep working. I'll encode each date as `YEAR * 1000 + DAY_OF_YEAR`. Since `DAY_OF_YEAR` never goes above 366, the encoding can't collide between years. It also handles the December 31 to January 1 rollover. Both timestamps still pass through the same default-timezone `Calendar`, so their zones agree. A test should check three cases: the same date is accepted, the same day-of-month in a different month is rejected, and the same day-of-year in a different year is rejected.